Contacting customer service from the new order list looks for the order's chat group among only the first ten public groups under the app key. That happens both after an exception report succeeds and from the plain contact action. Once the app has more than ten groups, an existing group further down counts as missing, and a duplicate group gets created. The driver then lands in a fresh chat instead of the one that already holds the history. The lookup should find the group wherever it sits among the public groups. When the lookup fails, the user should see an error instead of nothing happening.

In this control, two places call JMessageClient.getPublicGroupListByApp with a start of 0 and a count of 10. One runs after the exception registration succeeds, the other in the plain contact path. Each callback walks the returned list and compares each group's name with finalGroupName, which is the order id plus a fixed suffix, with "_test" added in debug mode. If groupID stays 0, the code calls IMLoginUtile.IMCreateGroup. In the report path that call carries the remark and ErrorImgs; in the other path it passes an empty remark and null. So the only thing that decides between creating and opening is that first page of ten. Any group past it is invisible, and the app makes a second group with the same name. The comment in the report path even states this limit outright.

The fix I want keeps paging. The callback is an anonymous RequestCallback, so it can hold a private int start counter and pass itself back as `this` to the next getPublicGroupListByApp call with start advanced by 10. While no match has been found and the page came back full, meaning exactly 10 entries, I fetch the next page. Only when a page comes back short and still has no match do I treat the group as absent and create it. Reusing the same callback instance keeps finalGroupName, remark and ErrorImgs in scope without restructuring anything. I could instead ask for one very large page, but the sort of limit the service puts on count probably still needs a look, and paging holds up whatever the total is. A match on a full page stops the paging straight away and goes on to open the chat, as it does now.

There are edge cases. If the total is an exact multiple of ten, the loop asks for one more page, which comes back empty or short, and then it creates the group. That is an extra round trip but still correct. The Log.e in the report path dereferences list before checking responseCode, so a failed response with a null list would crash there. I make it log responseMessage when list is null. The catch blocks are empty today, so a failure after a successful report just leaves the user waiting. I route those failures to handlerUtils.ShowError with a "联系客服异常：" prefix. I also reword the comment on clearing CustomerServiceName, but the behaviour there stays the same.

The old order list control repeats the same first-ten lookup, both after its report and in its LXKF. It needs the same paging and null-safe logging, and its comments and the LXKF doc should stop promising "the first 10".

The test should set up more than ten public groups, with the order's group placed past the first page. Then it should submit an exception report with a remark and a photo, wait for the "异常登记成功" toast, and assert that the ChatActivity that opens carries the existing groupId and that no new group was created. A second case should cover a group that truly does not exist, where it should be created once after the last short page.